The active manifest status provider carries its own per-instance random id, exposed through instanceId(), but status events should be queued for upload under the manifest's id instead. Drop the stray id, and clear out other unused accessors and extensions so nothing misleading is left behind.

Right now ActiveMaStatusProvider makes a random UUID at construction and exposes it through instanceId(), and its doc comment says ActiveMaStatusComponent queues each published event for upload under that id. That id means nothing beyond one provider object. A fresh provider gets a new id, so uploads for the same manifest could land under different keys. The manifest's own id is the stable key, probably already reachable through ManifestManager or the event itself. So I drop the UUID field, the java.util.UUID import and instanceId(), and reword the doc to say events are queued under the manifest's id.

Anything that calls instanceId(), most likely ActiveMaStatusComponent, has to switch to the manifest id, and I still need to check every caller. While I'm at it I delete other dead helpers: isTimelineMarkersVisible and isGpsTraceVisible on MapOverlayOptions, Timestamp.toEpochMillis, and Stop.statusHistory. A test should confirm that a published or stamped finish event is queued under the active manifest's id, and that two provider instances use the same key.